When a film is opened without a particular snapshot, its detail screen should not ask for one. Today it can end up requesting a snapshot anyway, probably one left over from an earlier opening, so the wrong shot is shown or selected.

The detail screen turns its opening into an OpenMovieIntent made from a movie id and an optional snapshot, and the view exposes that through movieChangeIntent(). NavigatorViewModel.navigateTo takes a MovieData and a nullable snapshot. Somewhere between the two, a null snapshot probably does not come out as null. It may be left unset in the fragment's arguments, so a default or an older value is read in its place. It may also be that shared state still holds the snapshot from the film opened earlier in this test. I still need to trace where the snapshot is stored and read back. I would rather make "no snapshot" an explicit, distinct state all the way through than add a special case in the view. A sentinel number could clash with a real id, so I prefer real nullability.

The existing test already opens a film and then closes its detail, so there is earlier state that a stale value could come from. Right after that, I navigate to movie 10 with a null snapshot. I reach the MovieDetailView through the fragment's recyclerView and its parents. The test should pin down that the first emitted intent is exactly OpenMovieIntent(10, null).